The nearby-runners tab in the user module has fallen out of step with the code it builds on. The shared discover-runner base fragment and the location provider have both moved on, but this fragment still refers to the old names, so the module no longer builds. The fragment should compile against the current base class and location provider, and behave exactly as before. Pulling to refresh should still load runners near the last known location. Without a usable location it should still show the "获取位置失败,检查权限刷新试试吧" empty message and ask for a location.

Today the fragment keeps a lazily created `locationProtocol` typed as the old `LocationProtocol` and fills it from `ProviderManager.locationProvider()`. In `refreshData` it takes the last location only if `addressSecond` is set. With one, it turns the swipe spinner on and calls `loadNearby` on `discoverRunnerViewModel`. Without one, it stops the spinner and writes the failure text into `emptyTextView`. It then empties `discoverUserAdapter` behind the empty view and calls `bindActivity(activity)` so the result comes back through `onLocationEvent`. `loadInitialData` observes `nearbyLiveData` and its `errorLiveData`. Both observers clear the spinner, and the error one empties the list.

The break comes from outside this file. The base fragment now exposes the view model as `mDiscoverRunnerViewModel`, the adapter as `mAdapter`, and the empty-state text view as `tv_empty`. `ProviderManager.locationProvider()` probably now hands out a `LocationProvider2` rather than something assignable to `LocationProtocol`. The sibling `RecommendRunnerFragment` has to make the same renames, and there `isLoading` also becomes `isLoadingMore`. The member-center screens are moving from `Result` to `Result2` at the same time, so this is part of a wider move onto the newer base types.

I could keep the old names alive in the base class with aliases or a small adapter around the new provider. That would leave two ways to reach the same members, and the sibling fragments are being moved to the new names anyway. So I repoint this fragment directly. The field type becomes `LocationProvider2`, with the import from `app.provider`, and every use of the view model, adapter and empty text switches to the base class's current members. I keep the field name `locationProtocol` to keep the edit small. The calls it relies on are `getLastLocation()` and its `addressSecond`, `latitude` and `longitude`, plus `bindActivity`. Those still need a check against the new provider's signatures, especially whether `getLastLocation()` is still nullable and whether `bindActivity` still accepts a possibly-null activity.

The behaviour has some quirks that must survive the rename untouched. `refreshData` requires `addressSecond`. The event-driven load further down only checks that the location is non-null, so it can call `loadNearby` with a null `addressSecond`. I carry that over as it is rather than quietly changing it. The no-location branch still calls `notifyDataSetChanged` after `setNewData(null)`, and the error observer still does not. `emptyView` is referenced unchanged, so it has to still exist on the base fragment.

A test should pin down both branches of `refreshData` on the new members. With a location that has `addressSecond`, the spinner starts and `mDiscoverRunnerViewModel.loadNearby` gets the location's values. Without one, `tv_empty` shows the failure text, `mAdapter` is emptied behind the empty view, and `bindActivity` is called. It should also check that a value on either `nearbyLiveData` or its `errorLiveData` stops the spinner, and that the error path leaves the adapter empty.